Observable boolean and route state is typed through a local ItemsState wrapper. Its import path differs from file to file: app.runtime, app.compose, compose, composition, runtime. The holders should use Compose's own MutableState type directly, so everything passed around shares one consistent state type.

Today ActionLambda imports app.runtime.ItemsState. It casts to that type in two branches. One casts payload, writes Boolean.FALSE and then invokes the callback with an empty string. Case 12 casts receiver, flips the stored boolean through getValue/setValue and marks the FlagHolder dismissed. The other holders hold these values in fields, constructor parameters and locals typed as ItemsState. Those are StartDestinationAction, ResetToWelcomeAction, ResetFlagAndInvokeLambda, ContentLambda, KeyboardVisibilityListener, ComposableWithFlag and StartupCollector. Their imports point at several different packages for what is probably the same concept. Compose's MutableState already offers getValue and setValue, so the local wrapper adds nothing. It also means state built by Compose has to be a wrapper before these casts accept it.

The fix swaps the type to androidx.compose.runtime.MutableState everywhere and leaves the behaviour alone. Writing false before the callback and the flip-plus-dismiss in case 12 should stay as they are. Keeping ItemsState and adapting to it would keep the split, so I am not doing that. Some neighbours also move Composer, Shape and TextStyle to the androidx types. I still need to check the call sites that build these objects. A test should pin down that the callback sees false and receives an empty string, and that case 12 inverts the value and sets dismissed.